In GuideActivity's showGuidePic, the first GuideBean from the list is held in a local called just `b`, and that name is used again and again in the picture checks. It says nothing about what it holds. I'd like a clearer name so the method is easier to read and maintain, with behavior left exactly as it is.

showGuidePic takes the first GuideBean when the list is non-null and has more than zero entries. It then checks the four picture getters, getPic_one through getPic_four, in order. Each one that is not empty per TextUtils.isEmpty is appended to imageList before the GuideAdapter is built. The only issue is readability: the single-letter `b` makes a reader look back to see what it is, across eight uses. The fix is to rename it to `guideBean`, matching its type.

I considered folding the four checks into a loop over the getter results. That changes the structure and goes beyond what is asked, so I'm keeping it to a pure rename. The order of additions, the empty-string filtering and the null/size guard all stay the same. The variable is local to this method, so nothing else in the file or project has to change. No new test is needed; existing behavior, such as empty pictures being skipped, should still hold.